The serialization code for PurchaseJson and the other payment JSON models refers to the serialization library through unclear short names like hg.g_2 and hg.k_2. It also calls the "should this null field be written" check under several different helper names. The annotation and the unknown-field exception should use their real kotlinx.serialization names, and every model should go through one consistently named helper, so the code is readable and maintainable.

PurchaseJson carries the annotation @hg.g_2 and imports hg.k_2. Its decoder throws k_2(index) for any index outside 0..14. Its encoder asks SerializationHelper.shouldEncodeElementDefault whether a null applicationCode should still be written. Sibling models do the same thing under other names: EncoderChecks.checkShouldEncode, checkAndShouldEncodeDefault, checkShouldEncodeDefaults. That makes the shared helper hard to find and hard to change. I am pointing everything at kotlinx.serialization.Serializable and UnknownFieldException, and I am using SerializationHelper.shouldEncodeDefault everywhere, rather than keeping a per-file alias. A single name means one place to read and one place to fix.

Behaviour has to stay the same. The first field is written when the helper returns true or when the value is non-null. Later fields still go through output.F(desc). An unknown index still aborts decoding with the index attached.

The other models and DigitalShopErrorJson are being switched over alongside this file. The helper has to exist under the new name, and the old names probably need to be removed or checked for leftover callers. A test should round-trip a PurchaseJson with all fields null and with all fields set. It should also check that an out-of-range element index throws UnknownFieldException.